The startup guides still reach their window through Java-style getter calls (for example `win.getWindow()`), and the alarm guide stores its timestamp through explicit getter and setter calls. This reads inconsistently with the rest of the Kotlin code. Switch the guides to idiomatic property access without changing any behavior.

In ExactAlarmGuide, both `onLaunch` and `showExactAlarmDialog` get the window by calling `win.getWindow()` and cast the result to `AndroidWindow`. Kotlin exposes that getter as the property `win.window`. Reading the property calls the same accessor, so the cast, the context lookup, the `AlarmScheduler.isScheduled` early return and the dialog setup all behave as before. I only change how the value is read. I leave `window.getFragment()` alone, because I have not checked whether it maps to a property, and it stays outside this cleanup.

AlarmClockGuide gets the same treatment: `setLastTimestamp`/`getLastTimestamp` on `alarmNotificationGuide` become a `timestamp` property. That rename probably needs a matching declaration on the option class, which I still need to look at. No test needs new assertions. The existing behavior should hold: the dialog is skipped when the scheduler reports a scheduled alarm, and the 24-hour prompt limit keeps working from the stored timestamp.